When a company user scans a candidate's QR code, the resume preview that opens does not show the candidate's full resume properly. The candidate and job IDs seem to arrive in the wrong form. Scanning a QR code should open the complete candidate resume, the same as opening it from the candidate list.

After a successful scan, the code builds an intent to CandidatesResumeLookActivity. It passes resultVO.talentId and resultVO.jobId as strings, plus company_id and SHOW_CANDIDATE_RIGHT_BAR. The preview screen probably reads "id" and "job_id" with getIntExtra. A String extra under those keys would then come back as the default value, so the wrong resume loads or none does. The screen also probably tells a candidate's resume apart from other resume views by a boolean flag, which this path never sets.

I want to keep the extra types matching what the reader expects, not make the reader accept strings as well. So I parse both IDs with Integer.parseInt before putting them in, and I pass isResumeOfCandidate as true. I still need to check how CandidatesResumeLookActivity reads these keys. Parsing throws if the scanned result has a null or non-numeric ID, so I should see whether the surrounding code already guards against that. A test should confirm that a scan with numeric IDs delivers int extras and the candidate flag to the preview screen.